In the monthly pressure chart, switching months quickly (for example tapping back and forward several times) can leave the wrong month on screen. A slower reply for an earlier month can land after the reply for the month now selected, and it overwrites the chart and summary or shows an error toast. Only the result for the most recently requested month should be shown.

Each call to initData works out the month's range and sets xMax. It starts the animator and calls QCYWatchManager.getWatchData with type 7 and a callback. Both onSuccess and onError return early if the fragment is not added, and otherwise hop to the UI thread to set watchTempBean, draw the summary and chart, or show a toast. Nothing ties a callback to the request that started it. When the user changes month before the previous fetch returns, every reply in flight still applies itself, and whichever arrives last wins. That can be an older month, or an error for a month the user has already left.

I keep a per-fragment counter, requestSeq. I capture its incremented value as requestId when each request is sent. Inside both runOnUiThread blocks I drop the reply if requestId no longer matches requestSeq. The check belongs on the UI thread, because that is where the counter is read and written, so it cannot race with a newer initData. A local watchTempBean cannot serve as the guard because it belongs to one request. Cancelling the network call might also work, but I don't know whether the manager supports it. A test should start two requests, complete the first one last, and assert that only the second request's data is drawn and no stale toast appears.